The user sync worker calls its libraries through short, unclear method names: the blocking call on the save-user request, the worker's context, the work-request builder, the unique enqueue on the work manager, the event bus post and every worker result. Nobody can tell at a glance which result means failure, retry or success, or how the job is queued. The calls should read as the documented API they really are, with behaviour unchanged. The user, reminders, day-record and pregnancy-info jobs should also share one name for "is this sync running" and for "schedule this sync", so callers can treat them alike.

Today `SyncUserJob` exposes `isSyncing()` over a static `syncing` flag. Its `uploadUser` blocks on `saveUser(user)` through a call named `b()` and checks the network with `a()` as the context. `scheduleUserSync` builds a `OneTimeWorkRequest` with `a("SyncUserJob")` and `g(1, TimeUnit.SECONDS)` and hands it to the work manager through `e(...)` with `ExistingWorkPolicy.REPLACE`. `setSyncing` posts a `SyncStateEvent` through `k(...)`. `doWork` returns `Worker.Result.a()`, `b()` or `c()`. None of these names says what it does. Reading the branches, `a()` is what a logged-out user gets, `b()` covers the "try later" paths, and `c()` is the final outcome after a successful upload.

I map each call to its real method. `b()` becomes `blockingFirst()` and `a()` becomes `getApplicationContext()`. The tag and delay become `addTag` and `setInitialDelay`, the enqueue becomes `enqueueUniqueWork`, and the post becomes `post`. The results become `failure()`, `retry()` and `success()`. The outcomes stay the same: logged out is failure, no account is retry, `canSyncUser()` false is retry, a failed upload is retry, and everything else is success. The backoff of exponential from 10 seconds, the one-second initial delay, the tag and the unique name "SyncUserJob" all stay as they are.

For the shared naming I rename `isSyncing()` to `isRunning()`. I do the same in `SyncRemindersJob`, `SyncDayRecordsJob` and `SyncPregnancyInfosJob`, so any code checking sync state reads the same way for each. For scheduling, I could rename `scheduleUserSync` outright, but that breaks every existing caller at once. Instead I add a static `schedule()` that delegates to it, and I do the same in the reminders job. Every caller of `isSyncing()` across the project still has to switch to the new name, and I need to search for them, probably in the UI that reacts to `SyncStateEvent`. The day-record job also moves to a `DayRecordDao` type and readable Rx operator names, so its timeout and scheduler chain deserve a separate look.

Tests should pin down the `doWork` outcomes. A logged-out user must give failure, and a user with neither an email nor a created guest account must give retry. A failed `saveUser` must give retry with the flag cleared, and a successful one must give success. `isRunning()` should track the flag, and each flag change should post one `SyncStateEvent`. Calling `schedule()` should enqueue unique work under "SyncUserJob" with REPLACE, the tag, the one-second delay and the same backoff as `scheduleUserSync`.